The MIDlet method that GameCanvas calls whenever it leaves the game for the login form is named `navigate(int)`. That name suggests a general screen router, but the method only opens a LoginForm in one of several modes: login, change password, change password after a wrong one, partner account login, or import M coins. Readers of the event handlers have to look it up to learn what happens. The method should be named after what it does, with no change in behaviour at any call site.

Several event handlers in GameCanvas end by calling `markQuit()` and then `this.midlet.navigate(n)` with mode 1, 3, 4 or 5. In one case `popScreen()` comes first, and in another the handler also clears `screenStack` and calls `showHome()`. On the MIDlet side, `navigate(int mode)` only does `show(new LoginForm(this, mode))`, and a comment there lists the LoginForm modes. So `navigate` is a misleading name for a method with one narrow job, and the mode numbers mean nothing unless you already know they are LoginForm modes.

I'm renaming it to `showLoginForm(int mode)` and keeping the int parameter. Adding named constants for each mode would be clearer still, but it would touch LoginForm too, so I'm leaving that for later and keeping this a pure rename. The MIDlet declaration and every GameCanvas caller change together: cases 102, 107, the one that resets the stack to home, 133 and 146, plus the two switch blocks whose cases 1 and 2 both pass mode 4. Each call keeps the same argument and the same order relative to `markQuit()`, `popScreen()` and `showHome()`.

The risk is a caller outside GameCanvas that still uses `navigate`. The compiler will catch one, but I still need to search the project for other uses. No test should need to change. A quick check that each of these events still opens the LoginForm in the same mode as before is enough to confirm nothing shifted.